Shared-preference lookups across the jobs code pass a bare 0 as the mode to getSharedPreferences, for the "jobs", "job-business", "jobs_version", "isBack_jobs_all_category" and "ganjilib-business" files. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain. The stored data and the app's behaviour must not change.

In RecommendPollingAlarm, three places open preference files with a literal 0. One is the notification path that writes job_from_notification into "job-business". The other two are the scheduling code and getPollingRandomTime, which write and read pollingRandomTime in "jobs". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. The same file names and keys are used, and existing stored values keep being found. The problem is only that the literal hides the intent. Keeping a bare 0 invites the wrong reading or a copy with some other number. A local constant or a helper wrapping getSharedPreferences would also work, but the framework already supplies the named constant. That keeps each call site familiar and needs no new API.

This file already refers to Context.NOTIFICATION_SERVICE, so Context is in scope. Other call sites across the jobs package get the same treatment. Several fragments and callbacks need an android.content.Context import added. FulltimeActivity is probably a Context subclass, so there the bare MODE_PRIVATE is enough. Each file name and key must stay exactly as it is. Nothing here needs a dedicated behavioural test. A check would pin down that pollingRandomTime still reads -1 when unset, and that once set it reads back the same value. It should also confirm that job_from_notification still appears in "job-business" after a notification.